The JS bridge handler for the web screen is written against bridge types that don't match the BridgeWebView library the app actually uses. So it can't be registered with the web view, and page calls such as going back or cash-out never reach it. It should plug into the library's own handler and callback interfaces, so page calls get handled and answered again.

Right now JsBridgeHandler implements a local BridgeMessageHandler, overriding handle(data, JsCallback) and answering with callback.reply. The web view is com.github.lzyzsd.jsbridge.BridgeWebView, which is probably registered with that library's BridgeHandler, so this class doesn't fit it. I'll switch the class to implement BridgeHandler, rename the override to handler(data, CallBackFunction), and answer with onCallBack. A wrapper adapting the local types to the library would also work, but it would add a layer of indirection with no benefit. WebActivity, WebActivityCallback, WebActivityCallback2 and RedPacketSuccessCallback are moving to CallBackFunction at the same time, so one callback type runs through the whole flow.

The dispatch on type stays as it is. Type 0 still casts target to WebActivity and calls goBackOrFinish. In the cash-out path, malformed JSON still logs the error and replies "{}" so the page's call still gets an answer. A test should register the handler on a BridgeWebView and check two things: that type 0 triggers goBackOrFinish, and that bad cash-out JSON makes onCallBack receive exactly "{}". Any other implementers of the old interfaces still need a look.